The parameter names in the curriculum DAO interface do not describe what the methods take. listarCurriculoGradeEletivas calls its argument a curriculum, though it appears to expect a group. The Boolean filter on the short listarCurriculo overload is called an "active" flag, though it seems to be about charging per discipline. The long overload names ten specific filters that look like generic flex fields. The credit and hour methods use p-prefixed names, and "Alterar" where the old value is meant. Callers reading the interface can pass the wrong values. The names should match what each argument really means, with no change to behaviour or signatures.

Today ServicoCurriculoDAO declares methods whose parameter names tell a different story from what the arguments probably are. The long listarCurriculo overload names its ten trailing Strings codUnidade, serie, codDisciplina, codGrupo, tipo, area, nivel, situacao, dataVigenciaDe and dataVigenciaAte. Its last argument is called atributos. The short overload calls its Boolean curriculoAtivo. listarCurriculoGradeEletivas takes something named curriculo. The eight credit and hour methods use pCodigo, pTurno, pCurriculo, pCreditos and pHoras. The alter pair calls its second amount pCreditosAlterar or pHorasAlterar. obter capitalises its parameters.

Most of the arguments are untyped Strings or BigDecimals matched only by position, so the names are the only guide a caller has. When the names are wrong, a caller can put the wrong value in a slot and still compile. The same problem runs through CurriculoON, ProcessoSeletivoON and ServicoAluno. Those interfaces are getting the same treatment, so this interface should follow the same convention. That means curso, turno and curriculo as the keys, flexField01 to flexField10 for the generic filters, and queryAttributes. The Boolean becomes cobradoPorDisciplina, the grade-eletivas argument becomes grupo, and creditosVelho and horasVelho name the previous amount in the alter pair.

I am keeping this to renames only. One could introduce a typed filter object or split the flex fields into real typed parameters. That would change every call site and every implementation, which is a much larger and riskier step than fixing misleading documentation. Java parameter names are not part of a method's signature. Implementations, callers and overload resolution are therefore unaffected: both listarCurriculo overloads keep their arity and types. Implementing classes may use their own parameter names, but aligning them would be tidy, and the DAO implementation probably already uses these names.

One edge case is the Javadoc above the long overload. It says the other overload "filters by the active flag instead". Once the Boolean is named cobradoPorDisciplina, that sentence contradicts the parameter, so it needs a look. The comment on the credit and hour pairs still reads correctly. I also need to check whether anything reads parameter names reflectively, for example code compiled with -parameters or a framework binding by name. If something does, the renames would matter at runtime, though I expect nothing does for a DAO interface.

No behaviour changes, so no new test is strictly required. The test should pin down that the project still compiles and that existing DAO tests pass unchanged. That confirms no signature or type changed while the names did. If reflection on parameter names turns up anywhere, a small test should pin the exposed names for the affected methods.